The binding class for the tour search result screen, like several sibling binding classes, finds each of its child views through a helper imported from a third-party package with an unclear name (`a_2.a`), which is not part of the view-binding toolkit. That ties plain layout binding to an unrelated dependency and makes the code hard to read and maintain. Child views should be found with the standard AndroidX view-binding lookup instead. Behaviour must not change: same views, same lookup order, same missing-view error, and the root is still taken as the coordinator layout.

Right now `bind` walks a deep chain of nested `if` blocks. Before each lookup it sets the local `id` to the resource it is about to fetch. It then calls `a_2.a(root, id)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. The root is handled differently: it is cast to `CoordinatorLayout`, not looked up, so it has no null check and `id` still holds `R.id.img_filter` at that point. When every lookup succeeds, the views go to the constructor, with `coordinatorLayout` passed twice. When any lookup fails, `id` names the missing view for the error raised after the chain.

The trouble is where the lookup comes from. `a_2.a` is imported from `com.microsoft.clarity.r3`, and its name tells a reader nothing. Judging by how it is called, it almost certainly just finds a child view by id, which is exactly what the AndroidX view-binding runtime already provides in `ViewBindings.findChildViewById(View, int)`. Swapping to that call makes the intent readable. It also removes any reliance on an unrelated package for basic view wiring.

I could instead call `root.findViewById(id)` directly, since that is all the lookup seems to need. I prefer `ViewBindings.findChildViewById` because it is the helper that binding classes are normally built on, so this class will match its siblings and what readers expect. It probably also skips the root itself and searches only the children. That suits this class, because the root is never looked up, only cast. I keep everything else as it is: the `id` bookkeeping, the order of lookups, the casts, the null checks and the constructor call. The only edits are the import and the call target, so the nesting structure stays intact.

There are edge cases I want to keep. If a view exists under an id but has another class, the cast still throws `ClassCastException` and not the missing-view error, as the existing comment says. A root that is not a `CoordinatorLayout` still fails at its cast, and only after the lookups before it have succeeded. I should check that the old helper returned null for a missing view, the same as the new one. If it threw instead, the missing-view path would change, so this needs a look before I rely on it.

The same replacement is needed in the other binding classes that use the same import. These include the tag deals, category deals and travel hotel search result bindings. The category deals binding uses labelled `break missingId` blocks rather than nesting, and the hotel binding uses a `missingId` variable, but each needs only the import and call-site change. After that I'll search the project for any remaining reference to `com.microsoft.clarity.r3.a_2`. I also need to confirm the `androidx.viewbinding` runtime is a declared dependency of this module and not just present transitively.

A test should inflate the tour search result layout and call `bind`, then assert that every field is non-null and that the coordinator field is the root. A second case should inflate a layout without one of the ids, say `R.id.toolbar`, and assert that the missing-view error names that id. A third case should put a view of the wrong type under an id and assert a `ClassCastException`. These cases pin down that only the lookup mechanism changed.